In the image selector screen, the folder picker popup is stored and reached through a field and static accessors named for a "progress dialog". Nothing about it is a progress dialog. It is the popup that lists image folders and opens when the folder header is tapped. The misleading name makes the click listener and the activity's folder-switching logic hard to follow, and invites mistakes when someone later adds a real progress indicator. Please rename this state so the name says what it holds, with no change in behaviour, and keep the comments in step.

Right now ImagesSelectorActivity holds a public HexDigits field named progressDialog, with static getProgressDialog and setProgressDialog helpers. ImageFolderPopupClickListener.onClick uses them to build the popup lazily on the first tap, cache it on the activity, and on later taps either dismiss it or size it and show it. The activity's updateFolder also calls progressDialog.dismiss() before flipping the arrow icon and perhaps reloading the grid. The comment in onClick already says the popup is "stored through get/setProgressDialog", which shows the name is wrong. The object inflates R.layout.popup_folder, holds a RecyclerView with a FolderAdapter, and is shown with showAtLocation. That is a folder popup window, not a progress dialog.

The cause is only naming, so the fix is a consistent rename: folderPopup for the field, and getFolderPopup and setFolderPopup for the accessors. I am keeping the static accessor shape, with the activity passed in, rather than having the listener read activity.folderPopup directly. The field is public and could be read directly, but changing the access pattern is a separate question, and keeping the shape keeps this change purely mechanical. I am also not renaming the HexDigits type, even though its name is unclear. That type probably has other users I would need to check first, so it stays out of scope here.

While I'm in onClick, the local View findViewById holding the result of the R.id.folder_list lookup reads badly, so I'll call it folderList. That name matches the names already near it, such as R.id.folder_list and FolderState.folderList. They live in different scopes, so FolderState.folderList is still qualified and there is no shadowing issue. The instanceof RecyclerView check and the cast stay as they are.

The change reaches every caller: all get and set calls in onClick (the lazy creation, the isShowing check, dismiss, setWidth, setHeight, showAtLocation), the direct field use in updateFolder, and the updateFolder Javadoc, which says "progress dialog" and should say "folder popup". Before finishing I still need to search the whole project for anything else that touches progressDialog or the old accessor names. That includes layouts, other listeners, and anything using reflection or binding by name. ButterKnife binds views by annotation, and this field is not a bound view, so it is probably unaffected, but I should confirm.

Behaviour has to stay the same, including the odd parts. The popup is created once and then reused. If the activity is not a MessageListener, the listener field is left as it was. If the view found is not a RecyclerView, the popup shows without a list. The show offset and height calculation stay the same. updateFolder still dismisses unconditionally, which assumes the popup already exists. That holds because updateFolder is reached from a folder pick inside the popup, but the rename neither adds nor removes that assumption.

There is little to test beyond compiling and a smoke check. A test should confirm that the first tap creates the popup and getFolderPopup returns the same instance on later taps. A second tap while it is showing should dismiss it and set the up-arrow icon. Picking a folder should also dismiss it through updateFolder. These checks fix the lifecycle in place, so a later refactor cannot silently create a second popup instance.